The distance ticker in SpeedActivity is written against unclear single-letter classes and methods (c.a.b_2, b, d, f, e) that don't read as RxJava. It should be written with the RxJava and RxAndroid API it actually relies on. The behaviour must stay the same: updateDistance every five seconds on the main thread, with a disposable handle kept.

Today countDownInMain assigns disposable from a chain of unclear calls. I read them as a timed stream: the arguments are 5, 5 and TimeUnit.SECONDS. The stream is moved to a scheduler from a.a() and subscribed with an e<Long> whose accept calls updateDistance. The comment says updateDistance is driven only by this subscription, and that the handle is kept so onDestroy can stop the ticks. So I'll write it as Observable.interval(5, 5, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Long>. The imports change to match. I'll qualify io.reactivex.Observable in full, because another Observable type is probably visible in this class; that still needs a look.

Interval ticks on a background scheduler, so observeOn must stay, or updateDistance would run off the UI thread. The initial delay is 5 seconds, so the first update comes after 5 seconds, not at once. I'm passing no error consumer, only the same single accept handler as before. A test should confirm three things: the first call lands at 5 seconds, later calls come every 5 seconds on the main thread, and disposing the handle stops them. The same kind of renaming is going into JsonRequester, SplashActivity and BaiduMapFragment.